When the bind-mobile page opens for a region it does not recognise (for example "US"), it shows "+0" with the country picker mark. Any number typed there is rejected, which is right. But the flow from that state is not covered: the user should be able to open the country picker, see supported countries such as Malaysia, Indonesia and Brazil, pick one, and then have the code update and the Next button accept the number. Without coverage, a regression here would leave unknown-region users stuck with no way to bind.

The existing test for an unknown region stops halfway. It opens the bind page with "US" and checks that the country code reads "+0" and that the picker mark (country_expend) is visible. It then types a number and asserts that Next stays disabled. That only proves the dead end. It never proves the user can get out of it, and getting out is the behaviour that matters for these users. I want the same test to carry on through the recovery path and to be renamed to say so.

After the disabled check, I tap bind_country and wait for the "SelectCountryDialog" fragment as a KirbyDialog. Before the tap I call AppData.inst().onActivityVisible(page), the way the activity tracker marks a shown page. Probably the dialog is only shown for an activity the app considers visible, and the test harness does not trigger that on its own; that still needs a look. After a short runFor so the list renders, I collect the TextView texts and require "+60  Malaysia", "+62  Indonesia" and "+55  Brazil". I then click the SelectedView row whose text is the Brazil entry. I click the row itself, not the inner TextView, because the click handler probably sits on the row.

I change the typed number to "11987654321", which should be valid once Brazil is chosen. The earlier value was only there to be rejected. The test pins down two things. Before a pick, the page refuses the number. After picking Brazil, country_code reads "+55" and next(page) is enabled. Two imports are needed, AppData and SelectedView.